On the stock order screen, the confirmation dialog warns "委托价格高于涨停价" (price above the upper limit) at the wrong times. The check compares the price against the wrong quote value, so the warning can show for a price below the upper limit. The warning should appear only when the entered price is above the quote's upper limit, so users are not misled.

The confirmation message is built in AbstractTradeStockEntrustPage. Today it takes simpleStockInfo.getFirstValue() as the upper bound, both in the guard that checks for non-zero limits and in the comparison with fPrice. The third value is the lower bound. The first value is probably the previous close, so an ordinary price between the close and the limit still triggers the warning. The fix is to use getSecondValue() in both places and to correct the comment so it names the second value as the upper bound. I do not want to build a separate limit calculation from the close, because the quote already carries the limit and that same value fills upper_price_tv.

The test in StockTradeJobTest should wait for the quote of 600519 until upper_price_tv reads 1685.20. It then tries two prices on the same tab. 1600.00 sits above the close of 1532.00 but below the limit, and the confirm text must not contain the warning. 1690.00 is above the limit and must get it. After each try the dialog is dismissed with its negative button, so no order is placed.